The game fragment base class, BaseGameFragment2, does not compile: several of its imports point at packages where the types no longer live. These include the base fragment class, the analytics event type, the UI-thread helper, the R class, the game model and the localization helper. The same stale paths break many sibling fragments across the app. I want every fragment to import these types from where they actually are, so the module builds again and behaves as it does today.

BaseGameFragment2 still imports BaseGameFragment from basefragment. Its sibling fragments use base, app.base or gamefragments for the same class. The fragment itself lives in com.garvirio.gamecommon.baseGame.fragment, which appears to be where BaseGameFragment sits now. So I am pointing that import at the fragment package. Likewise, R comes from com.garvirio.game.R, not core.R, and LocalizationUtils is under app.util. UiThread is imported from app.player, next to PlayerState and ValueFormat. GameModel is nested inside PayInFragment, so the import becomes app.timing.PayInFragment.GameModel.

The analytics import is the part that needs care. Analytics2 takes an AnalyticsEvent, but the fragment refers to AnalyticsEvent where it builds concrete events. A plain name already maps to FunctionalEvent in Analytics2.logEvent(String). So I import analytics.FunctionalEvent under the alias AnalyticsEvent and leave the call sites in the body unchanged. The other option is renaming each use, which touches many more lines for no behavioural gain. The risk is that the fragment also uses AnalyticsEvent as the base type anywhere, for example in a parameter that accepts other subclasses. With the alias, such code would be narrowed to FunctionalEvent, so I still need to check every use in the body.

The same relocation has to happen in the other fragments. That means the auth, login, history and tournament fragments, their ext.* extension imports, LS, and a few aliased types. As a test, the module should compile, and opening the game screen should log its events through Analytics2 as before.